The tests for the common-area booking save screen cover creating a booking but not editing one from the manager dashboard. A manager who taps the update button on a booking in the day list should land on the save screen with that booking's unit already chosen. After changing the description and saving, the booking should be sent as an update with its original id, unit and start time, the stored description should change, and the screen should close. A test should pin this flow down.

The existing tests in CommonManagementSaveViewTest only exercise the create path: they open the save screen, send a PUT to api/CommonManagementBooking/Create, and check success or the "already booked" toast. Nothing checks that opening the screen from the dashboard's update button loads the existing booking. I want a test that does that: seed a facility, a unit with a fresh plaque and a 21:00–22:00 booking described "Barbecue", open CommonManagementDashboardView, and tap updateBtn in that booking's row.

The shared tapInRow helper only taps the button in the first row of a list. On a dashboard whose day list may hold other bookings left by earlier tests, the first row is not reliably mine. So I am changing the helper to take a piece of text and tap the button in the first row that shows it, failing with "No row shows …" when no row matches. That is better than relying on row order, and it keeps the "button is not offered" visibility check. Every caller has to pass text now. DeleteBookingTest passes its plaque, the reject and confirm dialog tests pass their booking descriptions, and my test passes "Barbecue".

The test should assert several things. The unitNoSp spinner shows the plaque, which proves the booking loaded. After I type a new text into bodyEdt and press saveBtn, a PUT goes to api/CommonManagementBooking/Update carrying the same id and unitId, and timeFrom converts to 21*60 minutes. The stored booking's description matches what I typed, and the screen is finishing. This import of CustomEditTextWithoutErrorLine is the only other change to this file.